Many fragments reuse the private method names resetLoadState and loadAddressData for unrelated work, such as building the trailer list or submitting forms. The names mislead anyone reading the code. Each method should be named for what it does, and behaviour should stay unchanged.

In CarTrailerFragment, initData calls resetLoadState. That method does not reset anything. It shows the no-data status layout, appends the entries from cartype.json to carTypes, and sets up a LinearLayoutManager. Judging by the comment in initData, it also creates the adapter that initEvents later attaches a listener to. So it is one-time list setup, and initList describes it. The same name is used for unrelated work elsewhere: submitting an attestation, opening a captain account, loading statistics. That spread is why the name reads as a generic leftover and not a real description.

The method is private, so only its call site in initData and the field comment on carTypes need updating. That comment says entries are appended on every call, so a second call would duplicate them. The warning stays, now under the new name. CarHeadFragment has the same structure and gets the same rename. Nothing changes at runtime, so the main check is that the fragment still compiles.